The view holder for exam rows in the answer-key screens is named BookViewHolder2. The name says nothing about what the class holds, and the trailing digit suggests a leftover copy rather than a deliberate type. Readers of ExamAdapter and SharedTestFragment have to open the class to learn that it renders a test row. The class should have a name that describes its role. Every place that uses it, including its click-listener interface that fragments implement, should refer to it by that name, with no change in behaviour.

ExamAdapter holds a click listener typed as BookViewHolder2.ResultClickListener and takes one in its constructor. In onCreateViewHolder it inflates content_time_book for every view type except UNIFIED_NATIVE_AD_VIEW_TYPE and wraps the view in a BookViewHolder2. In the bind path it casts the holder back to BookViewHolder2 before filling in the exam and its badge count. The holder class shows a score when a result exists and the icon otherwise, so it is really an exam or test row. The "2" suffix carries no meaning, and the rest of the name does not say what the row displays. I am renaming the class to BookTestViewHolder. It keeps the Book prefix its neighbours and the layout share and adds the part that says what it displays.

I am doing a pure rename rather than folding it into another holder or splitting out the listener interface. Keeping ResultClickListener nested under the holder means every implementer changes only the qualifier, and SharedTestFragment only has to change its implements clause. In ExamAdapter the import, the field type, the constructor parameter, the cast, the constructor call and the comment explaining which view types get this holder all move to the new name. The view-type check and the layout stay as they are. The class file itself moves, along with its own listener field and constructor signature. Other adapters or fragments in the project probably implement or reference this listener too, and they still need a search.

There is no logic to get wrong, so the compiler is the main check. A test worth keeping would build an ExamAdapter with a mixed list of an ad and an exam. It would assert that the ad position gets an AdTemplateViewHolder and the exam position gets a BookTestViewHolder. It would also check that a tap still reaches the supplied ResultClickListener.